Choosing a template in the change-template list sometimes leaves two templates marked as selected, or clears the wrong one. It happens when the list does not start with the first item selected. Exactly one template should show as selected at a time, and it should be the one the user just tapped.

Right now selectItem clears getFontHtml on items.get(selectedPosition), calls notifyItemChanged on it, and then marks the tapped position "True". selectedPosition is only a cached field. If the adapter is built from saved data where some other item already holds "True", or the field was never synced, the wrong row gets unmarked. The truly selected one stays marked. Since the flag lives on the items, I want to rescan items at the start of selectItem for the first entry whose flag is "True" or "true" and set selectedPosition from it. I'm taking the flag as the source of truth rather than trying to keep the field in sync everywhere it might drift. If no item is marked, the cached value is still used, as today.

Separately, database is apparently never assigned, yet the click handlers need TemplateDao. So I'll create it in onCreateViewHolder right next to where context is captured. A test should start with item 2 flagged "True", select item 0, and check that only item 0 ends up "True".